Several unrelated classes in the codebase are all named WelcomeAttachListener. One of them formats the value a range scroll bar shows and feeds its content description. The name says nothing about what any of these classes does, which makes the scroll bar code hard to read and easy to confuse with the others. Each class should carry a name that describes its actual job.

In the scroll bar change listener, a WelcomeAttachListener is stored as shownValueTranslator, passed in through the constructor, and used statically. Its static format call produces the string value handed to the listener, and getShowValue gives the text used for the scroll bar's content description. The class itself implements RangeValueScrollBar.ShownValueTranslator. Its doc says it turns a position into the feature's value without trailing zeros. So it is a formatter of shown values, and nothing about it concerns welcomes or attaching. Other classes with the same name do unrelated work: a service hint helper, a default slow-motion resolution, and a panel arrow hint listener. I am renaming each one after its role. This one becomes ShownValueFormatter, since it both formats and translates shown values.

This is a pure rename, so behaviour stays the same. The field name shownValueTranslator already fits, and I leave it alone. I have to update the constructor parameter type, the static format call, the place in RangeValueScrollBarRenderer where one instance is built and shared with this listener, and the existing test. That test should keep checking that "0.5" and "12.5" are shown, and that values coming from the feature are only followed.